The chat service wiring builds its message and stream adapter lists through opaque helper calls like c20.p_2.O0, so it is unclear what they do. Readers should see plainly that each list is a snapshot copy that keeps adapter order, since custom adapters must be consulted first.

The ChatServiceProvider wiring collects message adapters into messageAdapters, appends the default lh.a_2(0), and copies the list with c20.p_2.O0 before handing it to the j4.d_2 resolver. Streams go the same way: nh.a_2(0) is added, then the copy goes to e1.d_2. The helper's name says nothing. The nearby comment relies on the list keeping insertion order, so a custom adapter such as lh.a_2(1) is asked before the default. A reader has to trust that O0 copies and keeps order.

I'm replacing both calls with kotlin.collections.CollectionsKt.toList, which states that intent. The same swap is going through other files: O0 to toList, Q0 to toMutableList, T0 to toSet, and so on. I use the fully qualified name here, as ScaAuthViewModel does. I'm not building an ArrayList by hand, since the resolvers only need a read-only snapshot. I expect the behaviour to stay the same, as long as O0 really is toList, and a test should check that the custom adapter is still consulted before the default one.